The single-stock list screen uses a new data-binding layout, lcs_quotation_single_stock_recyclerview. The quotation module's binder mapper does not know this layout, so inflating it through DataBindingUtil fails to produce a binding. The mapper needs to resolve this layout to its binding class.

DataBinderMapperImpl keeps a table that pairs layout names with their binding implementation class names. Entries include lcs_quotation_list_fragment and quote_fragment_funds_list, sorted alphabetically. When a layout has no entry here, the mapper cannot find its binding. The new single-stock recyclerview layout has a binding implementation, LcsQuotationSingleStockRecyclerviewBindingImpl, whose root is a ProgressLayout holding an LcsRefreshLayout and a RecyclerView, plus a vm variable of type StockChangeVm. But nothing maps the layout name to that class yet. So I add the pair, sorted between lcs_quotation_list_fragment and quote_fragment_funds_list, to keep the order.

This name table probably isn't the only lookup. The rest of the mapper, such as the layout id constants, the getDataBinder switch, and the BR and layout-id inner tables, probably needs a matching entry for the new layout, and I should check those. A test should inflate the layout through DataBindingUtil. It should check that the binding is a LcsQuotationSingleStockRecyclerviewBindingImpl, that setVariable with BR.vm accepts a StockChangeVm, and that the refresh layout and recycler view fields are not null.